Loading the user's profile image in the background opens a stream from the saved image URL and never closes it. Each load, including retries when onResume runs again, can leak a connection or file handle. The stream should always be closed after decoding, including when decoding fails.

Right now LoadUserImageTask reads "userImagePath" from the "UserDetails" preferences, builds a URL, and passes the InputStream from getContent() straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. Whatever connection or file descriptor sits behind it is left to garbage collection. The existing comment says failures keep the changed flag set so onResume tries again, so the leak can repeat across retries.

I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released whether decodeStream returns null or throws. If opening the URL or getContent() itself fails, there is no stream to close, and the surrounding failure handling stays as it is. A close() that throws an IOException probably lands in the same handler as other I/O failures; I still need to check that. The preference edit that clears "userImageChanged" still runs whenever decodeStream returns and close succeeds, even when decodeStream returned null. A test should check that the stream is closed after both a successful decode and a failing one.